There is no test today for a room owner removing a member from the chat. The flow starts by tapping the member's avatar on one of their messages and goes through the removal dialogs. Afterwards the member should be gone from the room on the server, and their messages should disappear from the owner's chat view. This matters because owners moderate rooms this way, and a regression would leave removed users' messages visible.

RoomJobsTest already drives room flows end to end against a fake server. It logs in, opens a room, and checks server state through server.room(...). The last case covers editing the room description. Nothing yet covers removing a member. The scenario I want is the owner 林间 (13800000001) in 晨间共修室, where 梅子 (10002) has posted "早上好". I start from the chat row for that message. I get its ReceiveTxtMsgItemBinding through DataBindingUtil.getBinding, which needs a new import, and click the avatar. Then I tap through the "RemoveDialog" using the room_report string, and then "RemoveConfirmDialog" using room_remove_member. Using the resource strings rather than literal text keeps the test tied to what the dialogs actually display. I'm reusing the existing helpers chatTexts, chatRow, tapDialog and waitFor rather than reaching into view internals.

Removal probably completes asynchronously, so each assertion follows a waitFor. The test should pin down two things. The members map for room 100001 no longer has the key "10002", and the visible chat texts no longer contain "早上好". The final assertTrue passes the chat texts as its message, so a failure shows what is still on screen. I wait for the message to appear before clicking, so the test doesn't race the initial message load.